Drafts that come back from the flea-market draft list, filtered by status, arrive without their database id. Screens that want to update or delete a listed draft have no id to do it with. Each listed draft should carry the id of its stored row.

The status query on the fleamarket_topic table returns every column, since the projection is null. The loop then builds a PublishInfo from each row, reading actpath, cateid, forumid and the other fields. It never reads _id, so drt.id keeps its default value. Any caller that passes that id on to an update or delete will either match nothing or hit the wrong row. The fix is to read _id with cursor.getInt on getColumnIndex("_id") beside the other fields. The column already comes back with the query, so neither the query nor the schema needs to change.

I should check that the other loaders in this class that build a PublishInfo from this table also fill in id, so they behave the same way. A test should save a draft, list it by status, and check that the returned id matches the inserted row. It should then delete or update the draft by that id and confirm the row is affected.